MarkerRenderer, which draws the chart's highlight marker, still calls a separate set of formatting and resource helpers. These are its date formatting helper, its weight formatter and the older dimension lookup on ResourceUtil. The rest of the app is moving onto one shared set of utilities, and these parallel helpers should not live on only because this renderer uses them. Please move the marker onto the shared helpers. Nothing the user sees should change: the date label in every chart mode, the weight text for each body type, and the sizes of the dot, ring and halo must all stay as they are.

Right now MarkerRenderer gets its three radii from ResourceUtil.getDimension using qb_px_2, qb_px_4 and qb_px_9. These are the inner dot, the ring and the halo, and they are set in field initializers. formatDate has three branches. Chart mode 2003 builds "year/month". Chart mode 2002 builds a Monday-to-Sunday range, stepping to Monday and then adding six days. Every other mode builds "year/month/day". Each month and day number goes through TextFormatUtil.formatDateNumber. The large value in the marker comes from WeightFormatter.formatWeight, called with the entry's weight and the chart data's body type.

The need is consolidation, not a bug. Several files are being moved off duplicate helpers at the same time. GuideStepBgView moves to getDimension2. SocialSearchView and HCheckGroupLayout move to getColor3. Other classes are being pointed at ViewUtil methods. If this renderer keeps calling TextFormatUtil and WeightFormatter, the two copies of "pad a date number" and "format a weight for a body type" can quietly drift apart. I also cannot retire them while anything still calls them.

My approach is to replace each call with its shared counterpart. That means ResourceUtil.getDimension2 for the radii, ViewUtils.twoDigitString for every month and day number, and ViewUtil.formatWeightByBodyType for the weight text. I could make the old helpers delegate to the new ones and leave this file alone. That would keep the duplicate names alive, though, which defeats the point. So every call site in formatDate and in the marker drawing changes, and the two import lines change with them. ResourceUtil stays imported because the renderer still uses it through getDimension2.

This is only correct if the replacements really are equivalent, so I still need to check them. twoDigitString has to zero-pad single digits exactly as formatDateNumber does. Month plus one gives 1 to 12 and days give 1 to 31, so "03" and "3" must not differ. getDimension2 must return the same float pixel value as getDimension, with no rounding to int and no unit change. If it did round, the ring and halo would shift by a fraction of a pixel. formatWeightByBodyType has to apply the same unit handling and decimal places for every body type. For a zero or unusual weight it should give the same string as before. The week branch matters too. A week that crosses a month or year boundary, like the "12/30-01/05" case in the comment, must still print both months padded. The calendar mutation itself stays as it is.

Other callers of TextFormatUtil.formatDateNumber, WeightFormatter.formatWeight and ResourceUtil.getDimension probably exist elsewhere. Those need the same treatment before the old helpers can go. Nothing else in this renderer needs to change: the 14sp text reset, the text colour and the centring arithmetic stay untouched.

A test should pin down what formatDate outputs for fixed calendars in each of the three modes. It should include a single-digit month and day, a week spanning December into January, and the default branch. It should check that the marker's weight string for each body type matches the previous formatter's output for the same inputs. It should also assert that the three radii resolve to the same values as the old lookup on a known density.